The Apollo response mappers for the LordeRio mutation and query data are hard to read and maintain. They override `b`, call reader methods like `c`, `f` and `g`, and do null checks through the helper `dr.i_2`. These calls should use the real Apollo `ResponseReader` method names, Kotlin's `Intrinsics` checks and `invoke`, so anyone reading a mapper can tell what it parses and what it requires.

The `LordeRioMutations` mapper for `EditJalnoRaMutation` works as a Kotlin lambda but overrides a method called `b`. It reads `__typename` with `reader.c` and reads the nested `updateLordeRioPost` object with `reader.f`, passing `UpdateLordeRioPostFieldMapper.INSTANCE`. It checks the reader and both values with `dr.i_2.e` and `dr.i_2.c`. Whatever those helpers mean, the intent is clear: a not-null parameter check on `reader`, then not-null assertions on the two required fields. I rename the override to `invoke` and map `c` to `readString` and `f` to `readObject`. `e` becomes `Intrinsics.checkNotNullParameter` with the same "reader" label, and `c` becomes `Intrinsics.checkNotNull`. The behaviour stays the same: both fields are required, and the final cast to `UpdateLordeRioPost` does not change.

This only holds if `UpdateLordeRioPostFieldMapper`, the mapper it passes to `readObject`, is converted together. The mapper must still be found through the `Function1` `invoke` contract. `UpdateLordeRioPostFieldMapper` also switches `g` to `readCustomType` with `ResponseField.CustomTypeField`. A test should parse a sample edit response and check that a missing `__typename` or `updateLordeRioPost` still fails the parse.